The MainActivity test breaks if the screen's root view is not a ViewGroup. It casts the first child of the content frame to ViewGroup before looking for the add-task button and the task list. The test should check only that these two views exist and have the right types. It should not depend on what class the root layout happens to be.

The test builds MainActivity with Robolectric. It takes the android.R.id.content frame and casts its first child to ViewGroup. Then it calls findViewById for addTaskBtn and taskRecyclerView and asserts that they are a FloatingActionButton and a RecyclerView. The cast is not needed. findViewById is declared final on View, and a ViewGroup overrides the traversal it calls so that it searches its children. The cast only adds a ClassCastException risk if the layout root or the way content gets attached changes. It also ties the test to a detail the assertions don't care about.

I'll declare screen as a plain View and drop the cast, which needs an import of android.view.View. ViewGroup is still needed for content. Lookup on a real ViewGroup works the same through dynamic dispatch, so the assertions still check the same two IDs and types. If content has no child, getChildAt returns null and the test fails with a null dereference either way.